The closure classes that compute the invalid-name check and the maximum interrupt sub-priority and preempt priority carry needless ceremony. Each stores its result in a throwaway local, and the priority closures add an explicit Integer cast even though doCall returns Object. The invalid-name check also keeps a Matcher variable and import only to call matches once. I want these bodies tidied so they read plainly, with exactly the same results as today.

In InvalidNameClosure.doCall, the code reads the "value" property of gstring_handler and gets a Matcher from InvokerHelper.findRegex(value, regex). It then stores the negated matches() result in a Boolean local and returns it. MaxSubPriorityClosure and MaxPriorityClosure each call appres_cpu.getVal with a key path, gint_maxInterruptSubPriority or gint_maxInterruptPreemptPriority, convert the result through Groovy asType to Integer, cast it to Integer, store it and return it. None of these locals is used for anything else, and the cast adds nothing because the method returns Object.

I'll return each expression directly. The invalid-name closure returns the negated matches() call on the findRegex result, so the Matcher import goes away. The priority closures return the invokeMethod result of asType with no cast. I'm leaving the calls themselves untouched rather than rewriting the conversion, for example with DefaultTypeTransformation, because the aim is tidiness and not a change in how Groovy coerces the value. I'll keep the explanatory comments and trim the sub-priority one so it no longer mentions an Integer cast.

Behaviour should match for the expected inputs. asType to Integer should yield an Integer or null, so the old cast probably never fails today. A null simply passes through either way. The Closure<Integer> generic stays as it is. A test should check that the name closure returns true for a value outside the regex and false for a matching one, and that both priority closures return the Integer held in appres_cpu, including when the stored value is a String or another Number.